In the token data source's error handling, the server-error branch matches the bare literal 500, while every other HTTP status it handles uses a named constant. The handling should read consistently and self-documentingly, with unchanged behaviour: a 500 response still yields the same failure and message.

Right now the `when` on the response code handles unauthorized, bad gateway and gateway timeout through `HttpURLConnection` constants. The internal-server-error branch is the exception: it matches the integer 500 and also passes 500 into `Failure.ServiceBodyFailure`. Everything is correct, but a reader has to know that 500 means internal server error, and the literal sits oddly next to its neighbours. `HttpURLConnection` already has `HTTP_INTERNAL_ERROR` for this code, so I'll use it in both places, the match and the code stored in the failure. That keeps the whole block on one source of status names without adding a constant of our own.

The message "Internal Server Error." and the trailing argument 1 stay as they are, and the `else` fallback to `Failure.UnknownFailure` is untouched. Since the constant equals 500, nothing about runtime behaviour changes. A test should feed a 500 response and assert a `ServiceBodyFailure` carrying code 500 and that same message.